Two crashes or misrenders in the view helper need fixing. First, when a team logo is loaded from the remote small-teams image folder and the caller passes no blank placeholder image (an id of 0), Picasso can fail on the zero resource id. Second, rank badges outside ranks 0 to 5 get a gray colour value applied as a background resource id, which is wrong. Both should render correctly.

In the team-image path that falls back to Picasso, the chain always calls placeholder(blankImageId) and error(blankImageId). Callers can probably pass 0 when they have no blank image, and Picasso rejects a zero resource id, so the load throws instead of just showing nothing. I'll keep the chain up to fit() in a RequestCreator, apply placeholder and error only when blankImageId is non-zero, then call into(ivTeamImg). That keeps the non-zero behaviour identical and avoids inventing a default drawable.

In the rank badge, the existing comment admits colorId is a resource id for ranks 0 to 5 but holds the mGray1Color value otherwise, yet it is always passed to setBackgroundResource. A colour int treated as a resource id either throws Resources.NotFoundException or picks up something unrelated. Rather than restructure how colorId is chosen, I'll branch: if colorId equals mGray1Color use setBackgroundColor, otherwise setBackgroundResource. The edge case is a real resource id colliding with the gray colour value, which is unlikely given how these ints are laid out. Tests should cover a team image load with blankImageId 0 not crashing, and a rank outside 0 to 5 producing a gray background.